The flowchart item detail screen does not compile against the current nested types. It refers to the slide and modal transition constants, the LINE service type enum, and the session's response and error listeners with dollar-sign names such as `LFIntent$TransitionType` and `Session$ResponseListener`. Java source cannot resolve those as nested members of their enclosing classes. The screen should reach these types through their enclosing classes, the same way the other screens being fixed alongside it do. It must behave as it does now: the same transitions, extras, request code and listener callbacks.

Right now the activity imports `LFIntent$TransitionType`, `LFEnum$LFServiceType`, `Session$ErrorResponseListener` and `Session$ResponseListener` as if each were its own top-level type. It implements the two listener interfaces under those names. It casts `this` to `Session$ResponseListener` when it calls `mSession.execute`, both in the initial load and in `reloadContent`. It passes `LFIntent$TransitionType.SLIDE` and `.MODAL` to `startActivityForResult`, and it puts `LFEnum$LFServiceType.psychology_free` into the share intent. If these are members nested inside `LFIntent`, `LFEnum` and `Session`, which the sibling screens being converted the same way suggest, the compiler looks for classes literally named with a dollar sign and finds none.

The fix is to write each reference in source form. I import the enclosing class and qualify the member: `LFIntent.TransitionType.SLIDE`, `LFEnum.LFServiceType.psychology_free`, `Session.ResponseListener`, `Session.ErrorResponseListener`. I could import the nested types directly with `import ...Session.ResponseListener`. That would keep the bare names shorter, but the new forum list base fragment and the CP item detail activity already use the qualified-through-outer style. I match them so readers see one convention.

The `Session` import already exists, and the two listener import lines become the same plain `import ...session.Session`. Repeating the same single-type import is redundant but legal Java, so it doesn't block compilation. Tidying it would be nice, but it isn't needed for correctness. For `LFIntent` and `LFEnum`, I swap the nested import for the outer class import.

I leave `PurchaseConfirmationDialogFragment$PurchaseConfirmationDialogListener` untouched, both the import and the `implements` entry. I'm also leaving the comment that names it. Other files keep similar names, such as `StaggeredGridView$OnItemClickListener` and `ProfileConfirmFragment$OnProfileConfirmListener`. Those may really be separate top-level types whose names contain a dollar sign, which is unclear. Converting them blindly could break resolution, so whether each one needs the same treatment still needs a look on its own. My scope here is only the types I know are nested members.

None of this should change behaviour. The cast in `mSession.execute((Session.ResponseListener) this)` still picks the same overload, assuming `execute` is overloaded on listener type and the cast exists to disambiguate. The share screens still get the same extras, the `R.style.Theme_LineFortune_Psychology` theme and `REQUEST_SHARE`. The flowchart transition still slides. One thing to confirm is that `LFIntent.TransitionType.SLIDE` and `MODAL` have the types that the `startActivityForResult` overloads on `BaseActivity` expect. The names are equivalent, so they should. Other callers across the project use the same dollar forms, and they are probably being converted in the same sweep. I shouldn't assume they are all done yet.

Verification is mainly a clean build of this class. Beyond that, a test should confirm four things. Opening a flowchart item still calls `startActivityForResult` with the slide transition and the `flow_type`, `service_type` and `is_shared` extras. Each share option still launches with `service_type` set to `psychology_free`, the modal transition and `REQUEST_SHARE`. `reloadContent` re-executes the session with the activity as the response listener. Error responses still reach the activity's `ErrorResponseListener` implementation.